Comments in the video playback activities refer to JZVideoPlayer methods by names like d() and P(), and those methods do not exist. The comments are supposed to explain back-press and pause handling. They should name the methods the code actually calls, so readers aren't misled.

The code in onBackPressed calls JZVideoPlayer.backPress() and returns early when it is true. finishActivity sets isFinished and then calls JZVideoPlayer.goOnPlayOnPause() before finishing after the transition. The comments beside these calls instead mention JZVideoPlayer.d() and JZVideoPlayer.P(). Those names match nothing in the calls, so a reader can't tie the explanation to the line it describes. The same mismatch appears in LocalJCVedioPlayActivity, in its onBackPressed comment and in the doc comment on isFinished. Other files probably carry the same stale names, so I still need to search the project for "JZVideoPlayer.d()" and "JZVideoPlayer.P()" and fix any I find.

I'm changing only the comment text to match the real method names. I'm not touching the logic, because the behaviour is already what the comments describe: a true backPress() consumes the press, and isFinished keeps onPause from calling goOnPlayOnPause() a second time. There is nothing for a test to check. A compile confirms that nothing else changed.